When the order poll can't reach the server, the order update service does nothing more. It keeps the stored orders, but it never schedules the next poll and never stops. One network hiccup therefore ends all later order polling until something restarts it. After a failed fetch, polling should continue on schedule just as it does after a successful refresh, and the stored orders should stay as they are.

Today the error listener in OrderUpdateService has an empty handleError. Its comment says the stored orders stay, no new alarm is set and the service isn't stopped. The success path is the one that reschedules, so a single failed request breaks the alarm chain and leaves the service running. The fix is to make the error path end the same way as a stored refresh: call AppUtils.setAlarmForNextorderPoll with the application context, then stopSelf. The stored orders are still left untouched. I'm not adding retry or backoff logic here, because the regular poll interval already acts as the retry. I'll update the comment so it matches the new behaviour.

In SyncJobTest I'll extend the existing order-poll test. After the successful rounds it points SERVER_URL at an unreachable local port, fires the pending OrderAlarmReceiver alarm and runs the started service. It then asserts that localOrderIds is still 1004 and 1005, and that a new alarm exists that is a different instance from the one just fired. While in that file I'll also pass the delta in the time assertion as 5.0, so the double overload of assertEquals is the one used.